The push state classes (connection, login, auth and data) return bare integers such as 0, 1, 33, 48, 49 and 64 to signal the outcome of each request. Nobody reading ConnectionState can tell what 48 or 33 means without digging through the task that consumes it. The same values are also repeated across every state, so one typo or one change in meaning would make the states disagree quietly. I want these result codes to be named and shared, so the meaning is readable at each return site and every state stays in agreement. No behaviour should change.

Right now ConnectionState.request starts resultCode at 48. It returns 48 when the retry loop gives up, and again on a PushParseException. It sets 48 on an IOException, 0 on a good connect packet, 33 when the connect result is rejected, and 49 for an unexpected packet type. The auth path takes whatever dealAuthResult returns. LoginState uses the same numbers. DataState also uses 1 for an interruption and 64 for a disconnect that means "don't reconnect". The meanings can be worked out from context: 48 is a network failure, 33 an API-side rejection, 49 a local error, 0 normal, 1 a break and 64 a disconnect. None of that is written anywhere, though.

The owner of these codes is SocketPushTask. It drives the states and reads their return values, so I'll name them there as SWITCH_NORMAL, SWITCH_BREAK, SWITCH_APIERR, SWITCH_NETWORK, SWITCH_LOCALERR and SWITCH_DISCONNECT. A separate constants class or an enum would also work. An enum, though, would change the int signature of IPushState.request and of dealAuthResult, and I want this to stay a pure rename. The constants must keep exactly the current numeric values. SocketPushTask probably compares the returned int against these numbers somewhere, and dealAuthResult has to produce the same codes. Both still need a look, so they can switch to the named constants too and nothing stays half-converted.

Every literal has to be caught in ConnectionState, LoginState, AuthState and DataState. That includes the initial values and the "64 == status" check in DataState, which is easy to miss. Since behaviour must not move, a test should pin each path to its code: network failure yields SWITCH_NETWORK, a rejected connect yields SWITCH_APIERR, an unknown packet yields SWITCH_LOCALERR, and a successful connect yields SWITCH_NORMAL. It should also assert that the constants equal 0, 1, 33, 48, 49 and 64.